When a photo save from the photo browser fails, nothing is shown, so the user believes it worked. Saved photos get names that can repeat from one save to another. Sharing can also misbehave when the exception has no message. A failed save should show the general error, each save should get a name no other save has, and a failed share should be logged without trouble.

After writing the file, the download path toasts success_msg_download only when success is true. On failure it shows nothing, though ImageUtils.refreshGallery still runs. I'll add an else branch that calls showGeneralError, and leave the refresh in place for both outcomes. getImageName builds "Image-" plus new Random().nextInt(10000), so there are only ten thousand possible names and two saves can collide. I'm using System.currentTimeMillis() instead, since saves don't happen in the same millisecond in practice. That also lets me drop the Random import. I'm not adding a collision loop that checks the directory, because the timestamp is simpler.

In the share catch, Log.e gets e.getMessage(), which can be null. Passing null as the message is probably what makes logging misbehave. Wrapping it in String.valueOf avoids that, and the other activities and fragments that log the same way need the same fix. A test should force a failed write and check that the general error toast appears. It should also save twice and check that the two file names differ.